MainActivity has a misspelled private method, setItemDimesions, and the misspelling also appears in a comment that refers to it. SelectObject's adapter has a misspelled parameter, posiiton. These typos make the code harder to search and read. The names should be spelled correctly, with behavior unchanged.

In MainActivity, the private method setItemDimesions switches on itemsimg.get(mSelectedItem) to set the square side and half-side drag offset of each item that has a case. onCreate calls it after windowwidth is read. The javadoc above xOriginal and yOriginal also names it. Since the method is private, its only callers should be within this class. I expect the call in onCreate to be the only one, but I'll search the file to confirm. I'll rename the method and fix every reference, including the comment, so a text search finds them all. The call has to stay where it is, after windowwidth is set, because most sizes are fractions of that width.

In SelectObject, the same cleanup applies to the getItem parameter, posiiton, which becomes position. It is a local name, so no other code depends on it. Nothing here changes behavior, so no new test is needed. A successful compile and the existing screens working as before are enough.